The home screen never changes with the page type. On a match day the launcher still shows the same home as on a non-match day, so today's matches and goals never appear. The header bar also does not carry the launcher's menu, so those menu actions are missing. Both should work.

In the observer on the page type, FragmentWCHomeContainer compares against previousHomePageType so the child home is only rebuilt when the type really changes. The problem is that both branches call openWCHome: "NON_MATCH_DAY" and every other value give the same fragment. The fix is to send the non-"NON_MATCH_DAY" case to openNonWCHome, the club home with today's matches. The previousHomePageType guard stays as it is, so the switch still happens only on a change and not on every poll.

The second problem is the header. It is laid out as R.id.homeBar, but it is never registered as the activity's app bar, so the options menu has nowhere to appear. I cast the activity with a safe cast to AppCompatActivity, call setSupportActionBar with that toolbar, and turn off the title so the profile icon stays first. This needs the AppCompatActivity import. The existing userIcon1 listener still casts to MainActivityV2, which is worth a look. A launcher test should check two things: that a match-day type swaps the child to the non-WC home, and that the toolbar is the support action bar and shows the menu.